The RecyclerView adapters send their "into onViewRecycled" debug message through the ringcommon helper Logger2. The project's usual logger is Logger, so these adapters, ReplyAdapter included, should log through Logger like the rest of the app. That keeps debug output consistent and in one place.

In ReplyAdapter, recycleHolder calls super.onViewRecycled(holder) and then logs "into onViewRecycled" under TAG with Logger2.logDebugTagged. The file imports Logger2 from ringcommon.helper only for this one call. Many other adapters do the same thing: PraiseAdapter, VideoTagAdapter, SongSheetAdapter, a second ReplyAdapter, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter, FansListAdapter and MessageListAdapter. Each swaps that import and call to Logger in the same step. I am probably moving off Logger2 entirely, so every one of these has to go together.

Logger lives in the same package. I am assuming it offers logDebugTagged(String, String) with the same meaning, which makes the swap a drop-in rename with no change to TAG or the message text. I still need to confirm that signature on Logger, and search the codebase for any Logger2 users left over. Testing is mostly "it compiles": recycling a holder should still call super and still emit the same tagged debug line.